Error codes in the web report action code are bare integer literals such as 196610, 16711681 and 262155. Reading ChangePropertiesAction, nobody can tell which failure each one means, and the same values are repeated by hand across many actions and engines, so a typo would pass unnoticed. I want every error code to be referred to by a readable name. Behaviour and the numeric values sent to clients must stay exactly the same.

In ChangePropertiesAction, a JSON parse failure on the object definition builds a WRException with 196610. A failure in ReportSynTool.synEditReportObject uses 16711681. A non-WRException from the resource handling is wrapped with 262155. The success check compares result.getErrorCode() with a literal 0. The same numbers turn up in the component ChangePropertiesAction, both InsertImageAction classes, the fly-formula actions and AbstractEngine, together with 524293 and 327682. The meaning lives only in people's heads. The fix is to use the named constants in com.mirevo.web.ErrorCodes (JSON_PARSE, UNKNOWN, SERV_USERRES, OK, and DHTM_PARAMS and JENG_EXCEPTION elsewhere) and import that class.

A local private static final in each action would only spread the duplication around, so one shared class is the better choice. I have to make sure each constant holds exactly the literal it replaces, that is 196610, 16711681, 262155, 524293, 327682 and 0. Those codes probably reach clients or logs, and any drift would silently change behaviour. The `== 0` success check needs the same care, since OK must be 0. This is a sweep, so the other action classes get the same treatment. A simple test should assert the constant values and check that a malformed jrd_objdef still produces error code 196610.